When a forum login is started while an earlier one is still running, the earlier call is cancelled, but its finish callback then clears the session's record of the new login call. The newer request should stay tracked so it can still be cancelled or checked.

Right now `ForumSession` keeps the in-flight request in `loginCall`. Before it starts a new login, it cancels the old call if that call isn't already cancelled. Each callback's `onFinished` sets `loginCall = null` without any condition. The trouble is that a cancelled call most likely still gets its `onFinished` fired. That can happen after `loginCall` already points at the replacement request, so the old callback wipes out the reference to the live one. After that, a later login no longer cancels the pending request, and overlapping logins can both end up calling `saveLogin`.

The fix is for each callback to know which call it belongs to, and to clear `loginCall` only if that field still holds its own call. The returned `Cancelable` doesn't exist yet when the anonymous callback is built, so I'll capture it through a one-element final array and fill it in at the same time I assign `loginCall`. A test should start two logins back to back, complete the first one's `onFinished`, and check that `loginCall` is still the second call.